The quiz data model for a file of questions (QcmFile, and QcmQuestion alongside it) is hard to read and maintain. Its equals, hashCode, toString and serializer logic call helpers with unclear short names (od1.X, th1.g/b/d, b60.n), and comments refer to an opaque rj0.k default. Anyone checking that equality, hashing, string output and default-skipping in serialization agree has to dig into those helpers first. The goal is to express the same logic in plainly named, recognisable terms, with identical behaviour, so the code can be reviewed and changed with confidence.

Today QcmFile has five optional fields: thematique, titre, nombre_questions, profiles and questions. The bits of the constructor mask pick which of them were present in the input. The write method leaves a field out unless shouldEncodeElementDefault asks for it or the value differs from its default. For strings that default is "", for the count it is 0, and for the lists it is CollectionsKt.emptyList(). Equality, the default comparisons, hashCode and the first part of toString all go through helpers named od1.X, th1.g, th1.b, th1.d and b60.n. From the call sites, od1.X is a null-tolerant equality check. The th1 functions fold a field into a running hash with factor 31, and b60.n builds a StringBuilder out of alternating literal and value pieces. The comments also name the list default rj0.k instead of emptyList().

The problem is readability, not behaviour. The comments stress that the encode defaults must match the constructor defaults, and that hashCode must cover the same fields as equals. Those invariants are hard to confirm when every comparison and hash step goes through a helper whose name says nothing. So I keep the logic as it is and only make each step say what it does.

For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality call, and the sibling classes (QcmQuestion, LanguageQualifier, StatsViewModel) are moving to it too. For toString I write the StringBuilder out directly: the "QcmFile(thematique=" prefix, then thematique, ", titre=", titre and ", nombre_questions=". The rest of the method, which already appends directly, stays as it is. For hashCode I thought about writing out the 31-multiplication inline, but the fold takes the accumulator, the factor and the value as separate arguments. Keeping that shape with clearly named helpers on a DataClassHashes type (hashString, hashInt, hashList) keeps the expression recognisable and shared with QcmQuestion. I still need to confirm that these helpers do exactly the arithmetic the th1 functions did. A change in the order of multiply and add would quietly change hash values.

On edge cases: the fields are non-null after construction, but areEqual keeps null handling in any case. The list checks compare against a CollectionsKt.emptyList() value, and the comparison works by equality, not identity. So a decoded empty list still counts as the default and is skipped, just as before. nombre_questions is still compared as a raw int, with no link to the size of questions. That is unchanged and is not mine to fix here.

Other files have to move with this one. QcmQuestion needs the same swap and the same comment fix for emptyList(). It also drops its unnamed.jp3 import, so I need to check what jp3 was used for there. The imports here lose od1, th1 and b60, and gain Intrinsics and DataClassHashes. DataClassHashes has to exist in the unnamed package. Other files across the project are moving off the same kind of helpers, so I should check that nothing still needs od1, th1 or b60 before anyone thinks of removing them.

A test should pin down that behaviour stays the same. Two QcmFile instances built with the same fields should be equal and have the same hashCode, ideally checked against the hash value the old code gave. toString should give the exact expected text. Encoding an instance whose fields all hold defaults should write no elements when defaults are not encoded. A round trip with mask 3 should give back thematique and titre, with 0 and empty lists for the rest.